These hand-written bean definition classes extend AbstractInitializableBeanDefinition (or AbstractInitializableBeanDefinitionAndReference), some also implement ParametrizedInstantiatableBeanDefinition, and they pass the bean type as a generic argument. That typing no longer fits the Micronaut core API these classes build against, so it is probably breaking compilation. They should declare their supertypes so that they build and still register their beans as before.

Each of these definition classes supplies the bean type as a generic argument to its superclass. For example, $DefaultOpenIdAuthorizationRequest$Definition extends AbstractInitializableBeanDefinition<DefaultOpenIdAuthorizationRequest> and implements ParametrizedInstantiatableBeanDefinition<DefaultOpenIdAuthorizationRequest>. I infer that the core API these classes build against now rejects, or no longer fits, that parameterisation, though I still need to confirm exactly what changed there. Some of the classes already suppress "unchecked" and "rawtypes" warnings, so declaring their supertypes raw adds no new warnings. The constructor reference and the annotation metadata do not need to change.

A raw declaration avoids tying these hand-maintained files to the exact generic signatures in core. Keeping the type argument would mean matching whatever shape core expects now and tracking it every time it changes. The same edit applies across every sibling definition that passes a type argument: the factory definitions, the validators, the filters, the route builder, and the ...AndReference variants. I still need to check the methods these classes override, such as instantiate or build, because some may return or accept the type argument and would then have to use Object or a raw type instead. The test I want is simple: the module compiles, and the application context still resolves each bean, such as DefaultOpenIdAuthorizationRequest and DefaultOauthClient, with its arguments injected.